Source and channel-source lookups are spread across several DAO accessors (sourceDao, getChannelDao, getSourceDao), so callers pick different entry points for the same data. They should all go through one channel-source DAO. That keeps access consistent and avoids stale or duplicated query definitions.

The comments loader checks each source id from the feed with querySourceById on sourceDao() and treats a null result as a missing source. It then maps article ids to channel ids through queryChannelSourceBySourceId, also on sourceDao(). Other callers reach the same tables through getChannelDao() or getSourceDao(), and some, like TimelineSyncRepository, already use channelSourceDao() next to sourceDao(). I want every caller on channelSourceDao(), so source and channel-source queries live in one place and are not split across accessors.

The change here is a plain accessor swap. The null check and the collection into channelSourceMap keep their behaviour, provided channelSourceDao exposes querySourceById and queryChannelSourceBySourceId with the same signatures. I still need to confirm that, along with getSourcesByType, getAllSources, insertAll and countChannelSources, which the other call sites need. I also need to check whether the old accessors can go once nothing uses them. A test should pin down two things: a source id that is not stored still counts as missing, and the article-to-channel map still fills from stored channel sources.